The audio playlist screen sometimes crashes or leaks its service connections when it is left quickly. If the screen stops before the cache service has finished connecting, or after that service has dropped unexpectedly, the connection is never released. The background cache sync can also crash with a null reference when the screen stops while it is running. A blinking indicator keeps running after the screen is destroyed, and an asset path lookup fails when no playlist is loaded. The screen should start and stop cleanly in all of these cases without crashing or leaking.

In onStart the activity calls bindService for AudioCacheService whenever cacheBound is false. In onStop it unbinds only when cacheBound is true. cacheBound becomes true only once the connection callback fires, and onServiceDisconnected sets it back to false. That leaves two gaps. If onStop runs between bindService and onServiceConnected, the binding is registered but never released. If the service process dies, onServiceDisconnected clears the flag even though Android still holds the binding and will reconnect it, so onStop skips unbindService again and the connection leaks. The player connection has the same guard. It already sets bindRequested when it binds, but onStop checks only serviceBound.

I will track the request separately with a new cacheBindRequested flag, set right before bindService, and have onStop unbind when either cacheBound or cacheBindRequested is true, clearing both afterwards. The player side gets the same condition using its existing bindRequested. I will also stop clearing cacheBound in onServiceDisconnected. A disconnect does not end the binding, so the flag should keep describing the binding and not whether the service is currently alive. Dropping pendingDownload there stays as it is. I prefer a request flag over waiting for the callback before unbinding, because unbinding a registered but not yet connected ServiceConnection is valid, and it is the only way to cancel that pending bind.

The second crash comes from the cache sync AsyncTask. doInBackground checks activity.cacheService for null once and then reads activity.cacheService again for every track. onStop cancels the task, but cancel(true) only interrupts. The loop can still be in the middle of an item while onStop sets cacheService to null on the main thread, and the next access throws. The fix is to read activity.playlist and activity.cacheService into locals once at the top and use only those locals afterwards. The loop keeps a service reference that may already be unbound. At worst that produces stale writes, which is better than a crash, and isCancelled still ends the loop at the next track. hasCachedFile reads the field twice in the same way, so it gets the same single read into a local. The calls on activity.audioService inside the task read a shared field repeatedly too, and that still needs a look.

The same pattern appears where an asset path is built from playlist.folder. playlist can be null there, so the prefix is taken only when a playlist exists. With no playlist, the bare uri is used as the path, which matches what an empty folder already gives.

In onDestroy, the blinker is never stopped, so its repeating work can outlive the activity and keep a reference to it. I will stop it, guarded against null, alongside the existing clearing of pendingItem and audioService before super.onDestroy().

For testing, I would start the screen and stop it at once, before the cache service connects, and check that no leaked ServiceConnection is reported and that a later start binds normally. I would kill the cache service process while the screen is visible, then stop the screen, and confirm it unbinds. Stopping the screen while the sync task is walking a long playlist should no longer throw. Opening an asset item with no playlist loaded should use the bare uri as the path.